When both the count listener and the details click listener are registered on the number input, one press of the minus button decrements the count twice. The second listener receives already-lowered values. Both listeners should get the same before and after values from a single press, and the count should drop by one only once.

In the minus branch, `mListener.num(num, num>500?500: --num)` passes the current `num` first and then applies `--num`, which changes the variable itself. The `numDetailsClickListener` block runs next and reads the mutated `num`. It tests `num>500` against the lowered value and then applies `--num` again. With both listeners set and a count of 5, the first listener gets (5, 4), the details listener gets (4, 3), and `num` ends at 3. I plan to record the starting value in `oldNum` once, before either callback. Every argument and both comparisons will read `oldNum`, and each branch at 500 or below will set `num = oldNum - 1`. That assignment gives the same result however many listeners exist. I also want to check that nothing else relies on whatever `oldNum` held before this branch runs.

Behaviour above 500 stays the same: the listeners get (oldNum, 500) and `num` is left unchanged. At 0 there is still no lower bound, so only the disabled minus button stops -1. A test should register both listeners and press minus at 5, 500 and 501. Both listeners should receive (5, 4), (500, 499) and (501, 500) respectively, and `num` should end at 4, 499 and 501.